Several public methods on the analytics client, and the callbacks that apps implement, are tagged with an unclear Beta annotation. That tag tells callers nothing about how to use these methods. Examples are getConditionalUserProperties, getUserProperties, getMaxUserProperties, setInterceptor and the onEvent callbacks. The annotation that actually matters for these methods is their threading requirement: they are meant to run off the main thread. The client's annotations should state that requirement in a form that Android tooling and lint understand. That way callers get a warning before they block the UI thread.

AnalyticsClient keeps no state. Each method passes straight through to the delegate, for example getMaxUserProperties calls delegate.OooO0o. The query methods, setInterceptor, and onEvent on both AppEventInterceptor and AppEventListener carry @Beta, which comes from an Annotations package. @Beta says nothing about which thread is expected. The code paths these calls reach in the measurement package, such as RemoteConfigStore.getConfigValue and ActivityLifecycleTracker, call checkThread or checkOnWorkerThread. So the threading contract is real but not stated at the public surface.

My plan is to replace @Beta with androidx.annotation.WorkerThread on each of these members and drop the Annotations.Beta import. That puts the file in line with the measurement classes, which are switching to @WorkerThread in the same way. Keeping @Beta next to the new annotation would just keep a marker that means nothing. Adding a comment would not be picked up by lint. @ApiMarker, @Keep, @NonNull and the @Size bounds stay exactly as they are. The method bodies do not change, so runtime behaviour is the same. The new annotation only gives lint something to check.

On the callback interfaces, @WorkerThread on onEvent tells people who implement them that these callbacks run on a worker thread. That is a promise about where the callbacks are delivered. I should still check the dispatch code to confirm that it holds. Tests cannot see an annotation change at runtime. The useful checks are that the module compiles with no leftover Annotations.Beta references, and that lint flags a call to getUserProperties made from a @MainThread context.